In the meeting-booking screen, some local names in the time-picker code say the opposite of what they do. In the custom picker layout, the view named `cancel` (textView168) is really the confirm button, and `cancel1` (textView165) is the real cancel. The picker-string helper calls its day and slot indexes `ddHourKey` and `ddMinKey`, and `finish()` uses a one-letter intent variable. Anyone touching the picker can easily wire up or change the wrong button. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Today `customLayout` finds textView168 and stores it as `cancel`. Its click listener is the one that reads `startOrEndState` and applies the chosen time before calling `optionsPickerView.dismiss()`, so it is really the confirm action. textView165 is stored as `cancel1`, and its listener only dismisses the picker. So the names are backwards, which is how someone ends up "fixing" the wrong button. I'll call textView168 `confirm` and textView165 `cancel`, and keep the same listeners on the same view IDs.

In `getPickCalenderString`, the first parameter selects the entry in `daysList` and the outer list of `clockList`. The second selects the time string inside that day's list. The names `ddHourKey` and `ddMinKey` suggest hour and minute values, but these are list positions, and the javadoc already calls them the date-option index and the time-option index. `dayIndex` and `slotIndex` match that. I'll update the `@param` tags with them. The substring parsing and the empty-string fallback on exception stay as they are.

In `finish()`, I'll rename `i` to `intent`. The "isUpdate" extra, `RESULT_OK`, and the `type == 2` guard all stay unchanged.

Everything here is a local name or a parameter name, so no callers need to change, because Java passes arguments by position. The only risk is swapping the two TextView bindings by mistake. To avoid that, I'll move each name with its view ID and keep each listener on the same ID, rather than moving the listeners. Since nothing should change in behaviour, a test only needs to confirm two things. Tapping textView168 still applies the selected start or end time and closes the picker. Tapping textView165 closes it without changing anything. A quick manual check on both the start and end fields should be enough.